Each test class in the app's Robolectric suite keeps its own copies of the same helpers: reading the default shared preferences, logging in through the login screen and waiting for the main screen, and counting the server's to-dos. SplashJobsTest and LoginJobsTest each define these separately, so they can drift apart. The splash tests should use one shared way of doing these things. Separately, the restart test in SplashJobsTest does not reliably check what it claims to, which is that BaseActivity rebuilds the user and session cookie from the saved token. It should check exactly that.

SplashJobsTest has a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences(app). It has a private logIn(account, password) that builds a LoginActivity, types the account and password, ticks cb_private, clicks btn_login and waits for MainActivity. It also has a static todos() that asks SolvimexService for the myTodo list and reads the page total. LoginJobsTest has nearly the same logIn and prefs. The shared AppTest base already has a login method that drives the same screen. I am turning that into submitLogin, which returns the intent of the main screen it starts, and moving the shared helpers into AppTest. The chat tests' peer and inbox plumbing moves there as well.

In this file, the private helpers and the imports only they needed go away: SharedPreferences, PreferenceManager, CheckBox, EditText, Injection and SolvimexService. Both s2 and s3 call submitLogin("lisi", "lisi123") instead of logIn. prefs() is still called in s3, so AppTest needs a prefs() that subclasses can see. I still need to check that it exists there with the same behaviour, and that any remaining to-do count the tests need now comes from AppTest. I am not keeping per-class copies, because the login click debouncing and waiting logic should live in one place.

The real behaviour fix is in s3RestartRebuildsUserFromSavedToken. It logs in, records the saved PREF_COOKIES value, starts a fresh process and launches SplashActivity. If auto-login is still enabled after the first login, the restart logs in again. That probably writes a new token, so the test would pass or fail depending on a fresh login, not on BaseActivity restoring the old one. Before freshProcess I set AUTO_LOGIN to false with a synchronous commit(), so the value is stored before the process is reset. I use commit() rather than apply() so the write is not pending across that reset. s2AutoLoginOpensMain is the opposite case: it depends on auto-login, so it keeps the default.

The test should show two things after the restart. First, no new login replaces the saved token. Second, the user and the session cookie are rebuilt from the string captured before the restart. s1 and s2 should behave as before with the shared helper. I will run the whole class, plus LoginJobsTest, which now also uses submitLogin.